Activities in the app pass values to each other through a shared key/value map, but each screen reaches it under a different name (dataMap, extras, paramMap, params). They also call network and toast helpers whose names are vague or duplicated (ApiClient.request, isSuccess, resetState, timeout, ToastUtils2.show). This makes the hand-off between screens hard to follow and easy to get wrong. I want every activity, starting with the scan-payment result screen, to use one clearly named hand-off map and the clearer ApiClient and toast names, with no change in behaviour.

The payment result screen, SmResultActivty, reads money, id, payCode and type in initData from dataMap, shows the amount, and clears the map. It starts a 60-second countdown and posts the trade-pay request with ApiClient.timeout raised to 1000 * 60. If the countdown runs out, or RequestData gets a bean that ApiClient.isSuccess rejects, it calls ApiClient.resetState and shows 收款失败. On the rescan button it puts type and orderId back into dataMap before it opens CaptureActivity, and onDestroy puts the timeout back to 10000.

The trouble is naming, not logic. dataMap here, extras in SelectServerTimeAndTypeActivity, paramMap in SjActivity and params in AddBzActivity are all used in the same way: read in initData or initView, often cleared afterwards, and filled before another screen starts. They are probably one shared map under several aliases, though I still need to check how BaseActivity declares them. A reader of one activity cannot tell that its map is the same one that the next screen reads. I want a single, explicit home for it, ActivityContract.cacheMap. Each activity imports it and names it in full, so every access shows that it goes through shared state.

I could keep one of the existing inherited names and delete the others. But an inherited field still hides where the data lives, and an activity that does not extend BaseActivity would have no way to reach it. A static on a small contract class is explicit and reachable from anywhere. Along the same lines, I am moving to the clearer ApiClient names. timeoutMs states the unit. postRequest states the HTTP method. cancelAll says what happens to in-flight calls, which resetState did not. isResponseValid replaces isSuccess. ToastUtils2.show becomes ToastUtils.showToast, so there is one toast helper. These have to change in the same pass as the other activities, or the build breaks.

Behaviour has to stay exactly the same. In SmResultActivty the map is still read and then cleared in initData. The rescan path still writes type and orderId into the same shared map, because CaptureActivity presumably reads them from there. CaptureActivity, and any other consumer, must move to cacheMap at the same time, or it will read an empty map. The ordering of the timeout also matters. timeoutMs must be set to 60 seconds before postRequest, and set back to 10000 in onDestroy, because it is static and would otherwise slow down every later request in the app. The countdown-expiry branch and the invalid-response branch both call cancelAll and show the same failure UI.

Beyond the files in front of me, every remaining reference to the old map aliases, to ToastUtils2, and to the old ApiClient names needs to be found and updated across the project. I will search for each one rather than trust the compiler alone, because the inherited aliases may still compile while pointing somewhere stale.

A test should check that SmResultActivty takes money, id, payCode and type from cacheMap and leaves the map empty after initData. It should check that the request goes through postRequest with timeoutMs at 60000, and that timeoutMs is 10000 after the activity is destroyed. It should check that an invalid response or an expired countdown calls cancelAll and shows 收款失败. Finally, it should check that the rescan action leaves type and orderId in cacheMap for the capture screen.